On the budget creation filter selection screen, ticking a category near the bottom of a long list makes the list jump back to the top. Users lose their place and must scroll down again after every selection. The list should stay where it was scrolled when a category is toggled.

Right now the observer on viewModel.items builds a fresh Tree adapter and assigns it to filterSelectionList on every emission. Toggling a checkbox calls viewModel::toggle, which probably republishes items. Swapping the adapter makes the RecyclerView drop all its views and reset its scroll position, which is why the list returns to the top. So the fix belongs in the observer, not in the view model. I create the Tree only when the list has no adapter yet. On later emissions I reuse the existing adapter, replace its items and call notifyDataSetChanged. For that, items in Tree becomes a public var instead of a private val.

DiffUtil or ListAdapter would give finer updates, but notifyDataSetChanged is enough to keep the scroll offset. A test on a short screen should scroll to the last item, toggle "Uncategorized", and then check that "Rent" and "Uncategorized" are still visible while "Groceries" at the top is not.